The GriefPrevention hook still sits on the old protection-hook base, with the old hook-type enum and the old method names. The other claim hooks, such as SuperiorSkyblock and PlotSquared, are moving to the newer base. GriefPrevention should join them so the registry treats every claim plugin the same way. Its current behaviour should stay as it is, including reporting itself as inactive.

Right now GriefPreventionHook extends ProtectionHook. It reports HookType.CLAIMING through getHookType(), isEnabled() always returns false, and hasRegion(location) checks whether getClaimAt returns a claim. getRegion wraps any claim it finds in a ClaimMembers. ProtectionHook2 is becoming a subclass of ProtectionHook, and it answers the registry under ProtectionHook's names. So the hooks are switching to ProtectionHook2 and its vocabulary: getType2 returning ProtectionType, isActive, and hasClaim. I'll follow the same pattern as SuperiorSkyblockHook and PlotSquaredProvider. That means swapping the import to ProtectionType and renaming the overrides. I keep the bodies unchanged, so isActive still returns false and hasClaim still tests getClaimAt for null.

I'd rather not leave the hook on the old base, because then GriefPrevention would be the only hook with a different shape. For the region wrapper, getRegion should return a GriefPreventionClaimCheck instead of ClaimMembers. I need to confirm that class exists and implements RegionAccess. I also need to check that ProtectionHook2's constructor still takes the arguments GriefPreventionHook passes. Tests should cover three things. getType2 returns CLAIMING. hasClaim is true only where a claim exists. getRegion returns null outside claims and a wrapper inside one.